MainActivity carries several pieces of dead weight that trigger compiler and lint warnings. There are local variables that are assigned but never read (a copied video ID, an application-context cast, a fetched intent, a menu item ID), a redundant cast on a tab title, and a hand-maintained counter in the playlist index search that always mirrors the loop variable. The noise hides real warnings and makes the playlist lookup harder to read than it should be. Clean these up so the class compiles without these warnings. Behaviour must stay exactly the same, including which playlist position is picked for a given video ID.

Reading through MainActivity, I find a handful of locals that are written and never used. In the branch that builds a VideoItem, `vid` copies `strYoutubeID`, but the item is built straight from `strYoutubeID`. Where `mYoutubeDataApi` is created, `myApplication` is cast from `getApplicationContext()` and then left alone. In `onNewIntent`, `_intent` holds `getIntent()`, yet everything reads from the `intent` parameter. In `onNavigationItemSelected`, `id` is taken from `item.getItemId()`, and the part of the method I'm touching doesn't use it, though I still need to check the rest of that method before deleting it. None of these calls appear to have side effects worth keeping, so I can simply drop them.

The `(String)` cast on `strTitles.get(position)` before `setTitle` is flagged as redundant. That suggests `strTitles` is already typed to hold strings, but I should confirm its declaration so the call still compiles and resolves to the same `setTitle` overload without the cast.

The playlist lookup is the only part with real logic. It keeps `_nCount` alongside the loop index `i`. `_nCount` starts at 0 and is incremented once per iteration, unconditionally and after the check, so it always equals `i` at the point of comparison. I'll use `i` directly and delete the counter. A `break` on the first match would be tempting, but the comment says the last match wins, so I'll keep the full scan to avoid changing the result when an ID appears more than once. The default of 0 when nothing matches also stays. The stray indentation on the old increment line goes away along with it.

Nothing outside this file needs to change. A test of the index selection should pin down three cases: IDs [a, b, c] with c gives 2, a missing ID gives 0, and a duplicated ID returns its last position. Beyond that, a build with warnings enabled should show the unused-variable and redundant-cast warnings gone. Manual checks that tab titles still update and that a new intent still starts the right video should be enough for the rest.